When the meeting status receiver is given no conference ID (zero), it still treats any event whose own conference ID is also zero as a match, even when the activity name differs. That reports the wrong meeting. With no conference ID given, only the activity name should decide the match.

The matching condition in MeetingStatusReceiver is written as "the activity name matches and conferenceId is 0L, or conferenceId equals meetingInfo.conferenceId". Because the second clause does not check for zero, a caller with conferenceId 0 matches every meetingInfo whose conferenceId is also 0, whatever its activityName. The comment in that block even describes this: it says names can differ and still match. That contradicts the intended rule stated just above it, where the conference ID alone decides only when one is set.

The smallest fix is to guard the ID clause with conferenceId != 0L, so an unset ID can only match through the activity name. The comment then changes to describe the new rule. Tests should cover four cases. With conferenceId 0, a mismatched name and a zero event ID must not match, while a matching name does. With a nonzero conferenceId, only an equal event ID matches, whatever the name.